SubscriptionAdapter3 no longer compiles against the current shared code. The adapter base class, the avatar image key and the image transforms it depends on now have different names and signatures. The subscription list should build again and show its items and cover thumbnails as before, so the my-subscriptions screen keeps working.

Today the adapter imports CircleCropTransform and FitCenterTransform from a local transform package. It overrides bindData from HeaderFooterAdapter, and it builds AvatarGlideKey with userId and url arguments. The cover image loads through Glide with the FitCenter transform applied. These references no longer match what the shared code offers. The base class probably expects bindItem now, and AvatarGlideKey's constructor parameters are probably named id and thumbnailUrl. I still need to check both signatures before relying on them.

I will point the transform imports at Glide's own CircleCrop and FitCenter and alias them to the old names, so the call sites in the binding code stay as they are. The override gets renamed, and the named arguments get updated to the new parameter names. An alternative is to keep a local transform wrapper, but that adds code with no benefit. Other adapters that use the same base class or key probably need the same edits. A test should confirm that each item binds through bindItem and that the cover loads with the expected key and FitCenter.